The followed-teams screen in MySupportedTeamFragment crashes when no club settings are stored, because it always applies the club's primary and secondary colors to the team list. Users without stored club settings should still get the team list, shown in its default colors.

After building the SeparatedListAdapter from teams and followedTeams, the fragment calls setColors with Color.parseColor on mClubSettings.getPrimaryAppColor() and getSecondaryAppColor(). It never checks mClubSettings first. When nothing is stored, mClubSettings is probably null, so this throws before the adapter is set on mTeamsListView, and the list never appears.

The smallest fix is a null check around only the setColors call. The adapter is still created and attached, multiple choice mode is still enabled, and the list keeps its default colors. I'd rather do that than bail out of the whole setup, because the team list is still useful without club branding. A malformed color string would still make parseColor throw, and this check doesn't cover that. A test should load the fragment with no club settings stored and check that the list shows the teams without crashing.